The view-binding constructors, including the playlist base binding, take their binding component as an unclear type, Y.b_2, rather than the standard androidx DataBindingComponent. Code holding a normal DataBindingComponent cannot build these bindings directly. They should all accept the standard type, consistently.

Today PlaylistBaseBinding's constructor takes a Y.b_2 bindingComponent, then root and the ten views in the order its Javadoc spells out. Subclasses such as EditPlaylistBinding forward their own Y.b_2 argument to it. The same pattern runs through the other binding bases: ButtonBaseBinding, LabelPairBaseBinding, ListScreenBaseBinding2 and the rest. I could add an overload that accepts DataBindingComponent, or wrap the component in an adapter. But that doubles every constructor in a hierarchy whose comments already warn about swapped parameters. So I am changing the parameter type in place, fully qualified as androidx.databinding.DataBindingComponent, and keeping the @NonNull annotation.

Bases and subclasses must move together, because each subclass forwards its argument to super. If one is left on Y.b_2, forwarding no longer type-checks. I still need to check that Y.g_2's super(0, root, bindingComponent) accepts a DataBindingComponent, and how Y.b_2 relates to that type. A test should build EditPlaylistBinding with a real DataBindingComponent and confirm that each view lands in the intended field. Parameter order is the easy thing to get wrong while editing these signatures.